Two problems on the order-confirmation list screen. First, the confirm-check message should show the text between the full-width colon and the next full-width comma in red. When the message has a comma before the colon, nothing is highlighted, even though a comma comes later. Second, the screen can crash when it receives corner badge counts before a host listener has been attached. The highlighting should work for any message of that shape, and the count callback should not crash.

In onSuccessConfirmCheck, leftTag is set one character past the first "：", and rightTag is the index of the first "，" anywhere in the message. The red span is only built when rightTag > leftTag. So a message such as "X，A：B，C" sets rightTag to the early comma, the check fails, and the message is shown plain even though there is a valid "：…，" pair. The fix is to search for the comma starting from leftTag, using indexOf with a start offset, so the comma found is the first one after the colon. When no colon exists, leftTag stays -1, and indexOf treats a negative start as 0. The leftTag > 0 guard still rejects that case. An adjacent "：，" gives rightTag == leftTag and is still shown unchanged. I am rewording the comment to say "after it" so it matches the new behaviour.

In onSuccessGetSingerNum, numberClick1 is dereferenced without a check. If the presenter's result arrives before the host has attached the listener, or after it is gone, this throws. Guarding with a null check simply drops the counts in that case, which seems acceptable for badge numbers. Tests should cover a comma before the colon, no colon, no comma after the colon, the normal "A：B，C" case, and calling onSuccessGetSingerNum with a null listener.